Adapter type codes are passed around as bare numbers such as 26, 25, 27 and 22 across many screens and adapters. That makes it hard to tell which list mode a screen is asking for, and easy to mistype one. Every call site should use named, shared values instead.

In ProfileActivity, the friends tab builds its FriendsAdapter with the literal 26 and sets the same 26 again through setType when it reuses the adapter. Elsewhere the same codes show up as magic numbers. FriendsActivity uses 25 and 26 depending on isRequest. SearchProfileActivity uses 27. FriendsSelectAdapter branches on 26, 34, 28 and 22 in onCreateViewHolder and getItemViewType. A caller and an adapter agree only by matching integers, and nothing says what 26 means. I am giving each code a name in Constants, such as TYPE_FRIENDS and TYPE_REQUEST, keeping the current integer values, and replacing the literals everywhere at once.

I am not switching to an enum, because the values go straight into RecyclerView view types as ints. The numeric values must stay exactly the same, otherwise behaviour changes. That matters most for the loader type 22 in FriendsSelectAdapter, which must stay distinct from the list types. Files that don't yet import Constants need the import. A test should check that each adapter still inflates the same layout for each type and still treats a null row as the loader.